The publish/subscribe helper in tastyutils has an unreadable class name, zrffTtvekkzEewzikv. Every caller has to spell that name exactly, and it says nothing about what the class does. It should have a clear, descriptive name that reads well at every post, add and remove call site.

Right now the application class posts PURCHASE_SUCCESS_NOTIFICATION through zrffTtvekkzEewzikv.defaultCenter() from onProductPurchased. MainActivity posts through the same class, and the fragments register and remove Runnables through it. Its own doc comment already says what it is: it runs the functions registered under a notification's name when that name is posted. So I'm renaming it to NotificationCenter, which fits the defaultCenter() accessor. It's a pure rename: the behaviour, the notification strings and the method names stay as they are. That includes the misspelled addFucntionForNotification and removeFucntionForNotification. Fixing those would touch more call sites and is a separate change.

The class file moves, and every import and call site has to follow, including MainActivity, RecipeListFragment and NavigationDrawerFragment. TestSupport resets the singleton by reflection on the field name "defaultCenter", so the field must keep that name. The rest of the project still needs a search for any other references. SubscriptionTest should still pin down that onProductPurchased posts the notification to a registered listener.